The convenience overloads of ImageLoader are supposed to apply different crop styles. Activity image loads use centerCrop, the WithOption variant and Fragment loads use circleCrop, and resource loads use centerInside or centerCrop. In practice the crop style leaks between calls: once one overload has run, later loads through other overloads can show the wrong shape. Each overload should always apply only its own documented crop, whatever was loaded before it.

Every convenience overload builds its options by calling a transformation such as centerCrop(), circleCrop() or centerInside() directly on the shared static defaultOptions. In Glide, RequestOptions is a mutable builder, and these methods change the instance they are called on and return it. So each call rewrites the shared object, and all later loads inherit whatever transformation ran last. A Fragment loadImage followed by an Activity loadImage can leave the Fragment request center-cropped when it should be circle-cropped. Requests that still hold a reference to the same instance are exposed too. The comments in the loadImage and loadResImage overloads describe per-overload defaults that the current code cannot guarantee.

My fix is to call clone() on defaultOptions before applying each transformation, so every overload gets its own copy and the shared template stays as it was. I could instead build fresh RequestOptions in each method, or make defaultOptions immutable with autoClone/lock, but clone() keeps the shared placeholder and error settings in one place and changes the least. I'll apply it to all six overloads, not just the ones that obviously conflict. The overloads that take an explicit RequestOptions pass the caller's object through unchanged, so they need no change. A test should call the overloads in sequence, for example Fragment loadImage then Activity loadImage, and check that defaultOptions keeps no transformation afterwards and that each request's options carry only the expected crop.